The moments screen no longer builds against the current core library. The library has renamed or moved many of the things this fragment uses: the scroll listener, the popup-fragment callbacks, competition, event and public-group accessors, request parameter lists, main-activity popups, image-mask types and the image prefetch call. The fragment should be brought up to date so it compiles and behaves as before. That covers the moments feed, the category, event and competition loads, competition countdowns and details, public group chat, and the extra bottom padding when the app is not the Whiplr flavor.

Right now MomentsFragment calls methods that are gone or renamed in the core library. The same sweep is happening in the gift fragments and CompetitionFragment2. Competitions there now expose getFromDate and getToDate instead of start and end times, and the current user's credit replaced gift points. So this is a migration. The job is to point every call at its current name and keep the behaviour as it is. No logic should be redesigned.

The PopupFragment overrides carry the most risk. The fragment implements onShown, canHandle, handleIntent, onHidden and onReselected as empty bodies, and canHandle returns false. These become showPopup, canOpen, onResult, dismissPopup and notifyChildFragments, with the same empty bodies and the same false result. I still need to confirm that the base class declares exactly these signatures, so the @Override annotations hold. I keep the bodies empty, because giving them behaviour now would be a separate change. The scroll listener moves from the listeners package to interfaces. Its callbacks onHideHeader and onShowHeader become onScrollDown and onScrollUp, and they fire at the same points in the scroll handler, one on the downward fade and one when the header is faded back in.

The bottom padding is the one spot where the question itself changes, not just the name. Both in onCreateView and in showCategoryList, the fragment asks the current user whether they are isNonWhiplr and adds 50dp of bottom padding. That flag on the user is going away. The app flavor from ConfigManager is the natural replacement, since the padding exists to clear UI that differs between flavors. So the check becomes getAppFlavor() != AppTypes.Orientation.WHIPLR. An exact equality check against some other flavor would miss any flavor added later, so I use the inequality. AppTypes also now holds MaskType, which replaces the old ImageConfig mask enum in the prefetch URL.

The image prefetch in the feed loop currently goes through an unclearly named loader entry point with an oddly named listener type. It becomes ImageLoader.getInstance().loadImage with a null ImageLoadingListener. It still only runs for items past index 2, and the size is 0.75 of the screen width. In the request-building code, ParamList now exposes getType rather than getKey for the map key. The category id is an int, so it goes through addIntValue, while the string ids for top pic, event and competition keep addValue. The conditions that pick between category, event and competition loads stay as they are.

The rest are straight renames. createFragment replaces getDetailsFragment in both competition-detail paths. Event.getText replaces getName for the title. PublicGroup.getChatId replaces getGroupChatId for the chat bundle. On MainActivity, setPopupContainer replaces showTour, showAnonymousPopup replaces promptSignIn, and showNetworkErrorPopup replaces showFeedError. The countdown keeps its shape: it uses the from date when status is 1 and the to date otherwise. The map search still skips any competition whose to date has not passed, or whose status is 5. I should check that each new MainActivity method means the same thing as the old one, not just that it compiles, because setPopupContainer in particular has a name that does not read like a tour.

For tests, the first bar is that the module compiles. After that I want checks on a few behaviours. The bottom padding is applied for non-Whiplr flavors and absent for Whiplr. The request map for a plain category load contains an image_cat entry under the same key string as before, plus the entity map. The event and competition loads add event_pic and competition_pic. Scrolling down and up fires the listener's two callbacks in the right direction. The countdown for status 1 measures to the from date and otherwise to the to date.